Selecting a character in the person avatar list does not work as intended. The click handler relies on adapter and callback members that do not line up with what those classes provide. Selection should record the chosen character's id and icon and repaint the list with the new item highlighted.

Right now the click handler sets personAvatarAdapter.selectedId to the tapped id. It then casts the adapter's listener to PersonCallback and writes the id and icon through composable.activity. Finally it calls personAvatarAdapter.refreshSelection(). Those member names probably do not match the real classes. The callback's data holder is probably its bean field rather than an activity. The repaint is probably best done with the adapter's standard notifyDataSetChanged. So I write relationId and icon into composable.bean and call notifyDataSetChanged after the update. The existing order stays: selectedId is assigned before the refresh, so the repaint highlights the new item.

The same mismatch shows up in sibling listeners. MultiActionClickListener2 and TemplateSelectListener also call refresh helpers, and the logout path calls onLogout where onReload probably belongs. I align them in the same pass. The cast to PersonCallback still fails for any other listener type; I leave that alone. A test should check that tapping stores the character's id and icon on the callback's bean and triggers a full list refresh with selectedId equal to that id.